The keyboard height observer misreports the soft keyboard. It only counts the keyboard as shown when the measured gap falls between one and two navigation-bar heights, which is roughly the navigation bar itself and not a real keyboard. In landscape it measures width, although the keyboard takes vertical space. Listeners should get shown and hidden callbacks that match the real keyboard in both orientations.

Right now onGlobalLayout subtracts the visible frame from the root view. In portrait it uses heights. In landscape it uses rootView.getWidth() minus the frame's horizontal extent. The soft keyboard always comes up from the bottom, so in landscape it shrinks the visible frame's height, not its width. The width difference there is mostly zero or a side navigation bar, so landscape detection is wrong. The threshold is also backwards: keyboardHeight >= navigationBarHeight && keyboardHeight < navigationBarHeight * 2 is true for a gap about the size of the navigation bar and false for a real keyboard, which is far taller.

I'll measure height in both orientations and treat the keyboard as shown only when the gap is greater than twice the navigation bar height. That leaves room for the bar and other small insets. navigationBarHeight may stay 0 when its guard is not met. In that case any positive gap counts as a keyboard, so that branch still needs a look. I'll update the constructor Javadoc, since orientation no longer selects the axis and is only reported to the listener. Tests should check both orientations: a nav-bar-sized gap does not fire the shown callback, a keyboard-sized gap does, and repeated layout passes fire nothing further until the state changes.